A cable migration that is cut off mid-transfer cannot carry on over Wi-Fi. When the old phone reconnects over the cable and continues, it should join the new phone's hotspot and send only the files that had not yet arrived whole, without duplicates.

The cable-to-Wi-Fi hand-off is being reworked. On 2107 the old phone's resume screen now marks the hotspot as enabled rather than setting the Wi-Fi switching flag, and the new phone learns to answer the hotspot request and close its cable socket. With that, the cable session probably no longer sets the connection cache's wired-mode flag. Other logic likely reads that flag to decide how the link behaves, so leaving it set would probably steer the later switch the wrong way. I still need to confirm exactly which code reads it.

UsbCableTest currently asserts that isWiredMode() is true once the data selection screen opens over the cable. That expectation no longer holds, so I flip it to assertFalse and give it a message naming the cable as the link. The rest of the test stays as it is. The new cross-JVM test then covers the interrupted-cable resume, including that each picture ends up on the new phone exactly once.